In `LocationSettingsListOnClickListener.unSelectPreviousInGroup`, the parameter `start_position` is misleading. It actually holds the clicked row's position, not where a group starts. The method also compares it against the real group start. Readers, including the doc comment's audience, confuse the two. The name should describe the value it holds, and behaviour should stay identical.

Today `unSelectPreviousInGroup` takes `start_position` and uses it in three ways. It is compared with `groupStartPosition - 1` to detect a header click. It is passed to `setItemChecked` when nothing is checked. In the loop it is compared with `groupStartPosition` to skip unchecking the clicked row. In every case it is the clicked row's index. The local `groupStartPosition` (1 or 5) is the real start, so the parameter name sits right next to a variable that really is a start and invites mistakes. It also uses snake_case, unlike the camelCase around it.

I'll rename the parameter to `position`, which matches the `onItemClick` convention the class implements. I'll replace every use and leave the logic untouched: the header check, the empty-selection branch and the loop bound from `getListGroupItems`. Callers pass it positionally, so nothing else needs to change. The doc comment above still talks about the group's header at start minus one, and I should reread it so it doesn't imply the parameter is the start. No new test is needed beyond the existing behaviour staying the same.